In BindDeviceActivity, getOtherAccount keeps its result in a local named `sjh`, which tells a reader nothing about what it holds. It can hold either a masked phone number or an unmasked email. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now getOtherAccount starts a string `sjh` as empty. If the UserVCardBean is non-null it reads the mobile. An empty mobile makes it take the email as is. Otherwise it masks the middle four digits of a 3-4-4 digit run with the replaceAll pattern. It then returns the value. The name `sjh` is unclear, and it doesn't even fit the email branch, so a reader has to trace both branches to learn what the method returns. I'll rename it to `shownAccount`, because that covers both the masked phone and the raw email that get displayed as the other account. Renaming it to something phone-specific would mislead in the email case.

This is a rename only. The local is private to the method, so nothing else should need to change. The null-card empty string, the unmasked email fallback, and the regex and replacement all stay exactly as they are. A test only needs to confirm that the existing outputs still hold: "12345678901" becomes "123****8901", an empty mobile gives back the email, and a null card gives "".